The document list screens share one base fragment, but each subclass calls the same hooks by different names. The reload hook is loadJobs in one fragment and reload in another. The adapter accessor is getJobAdapter in one and getOrCreateAdapter in another. The cached-result callback is onItemsLoaded in one and onResult in another. Shared helpers such as the error-dialog class and the list-refresh runnable also have names that no longer match the project's vocabulary. This makes the base class hard to follow and easy to override wrongly. The screens should use one consistent set of names and behave exactly as they do today.

WorkPlaceHistoryFragment extends BaseDocumentFragment<PrintedJob> and overrides three things under its own names. It overrides loadJobs, which branches on isPrivate between private and public loading. It overrides getJobAdapter, which lazily creates a PrintHistoryAdapter. It overrides onItemsLoaded, which casts the items to a list of PrintedJob and hands them to onJobsLoaded. DocumentListFragment overrides the same reload hook as loadJobs but names the result callback onResult. PublicHistoryFragment calls the reload hook reload and the adapter accessor getOrCreateAdapter. Each fragment matches a base-class or interface member, so the divergence means the shared contract has drifted. Every reader has to translate between the names.

I want one vocabulary. The reload hook becomes loadContent and the adapter accessor becomes getController. The cached-result callback becomes onCachedResult. The helper runnables become ListLoadTask and ViewVisibilityTask, and ErrorAlerts becomes ErrorDialogs. I could add the new names next to the old ones, with the old ones delegating. But every implementer is in this project, so a clean rename is simpler and leaves no dead aliases. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a method that nothing calls. That matters most for onCachedResult, because a stale onItemsLoaded without @Override would compile and never run. Here it has the annotation, so the compiler will flag it.

In this fragment the change is mechanical, but every call site has to move together. The reload hook is called from onCreateView and from the R.id.menu_refresh branch of onOptionsItemSelected. The call in onCreateView has to stay after isPrivate is assigned, because loadContent branches on that flag just as loadJobs did. The adapter accessor is called in the job-status update path, which calls refresh() after setting a status. It is also called in findJobById, which reads getItems(). showJobs still posts to the UI thread, only through ListLoadTask in place of ListRefreshRunnable with the same three arguments. The failure path still shows the error dialog only when getActivity() is non-null and JobStatusActivity.calls has dropped to zero, now through ErrorDialogs.showErrorDialog.

Beyond this file, the same renames have to land in BaseDocumentFragment, in the callback interface, and in DocumentListFragment and PublicHistoryFragment. In DocumentListFragment the delete listener moves from JobTaskListener to TaskListener3, and onTaskDone becomes onSuccess. PublicHistoryFragment also renames onJobsLoaded to onJobHistoryRetrieved and UploadFailedRunnable to StringPairTask. SiteMapFragment picks up renamed PermissionUtils methods and onSitesRetrieved. I still need to check any other implementers of these interfaces and other subclasses of the base fragment, because the compiler will only find them if they carry @Override or implement an abstract member.

One edge case is findJobById. It returns null when no adapter item matches. The status-update path then calls job.setStatus directly, and the rename does not change that. I will keep the behaviour the same and not mix a fix into a rename. Another point is that getController still returns a DocumentListAdapter. The name now describes the role rather than the type, so I should check that callers casting to PrintHistoryAdapter or JobHistoryAdapter still cast correctly.

A test should show that behaviour is identical. Opening the fragment in private and public mode should still reach loadPrivateJobs or the public loader respectively. The refresh menu item should still reload and return true. A cached result delivered through onCachedResult should populate the list and toggle the empty view. A status update for a known job id should still refresh the list. Beyond that, a clean build of the whole project is the main check that no subclass was left with a stale override name.